The wallpaper tests carry workarounds that hide real behaviour. Three SaveTest cases silently skip when java.io is not opened to Robolectric. The shared base fakes the VM name so Retrofit delivers its answers on the main thread. ApplyTest registers an extra external dir, and it only checks that the copied wallpaper matches whatever landed in the download location. I want these tests to run every time and fail loudly, and the applied wallpaper should be checked against the actual video the stub server provides.

Right now WallpaperTestBase has a static block that sets java.vm.name to "Dalvik" so Retrofit picks a main-thread callback executor. SaveTest calls assumeDescriptorsClose in three tests, which reflectively opens FileDescriptor.fd and skips the test through Assume if that fails. In ApplyTest, the apply test builds the download file from the last path segment of firstPage(activity).mediaInfo.getImgUrl(), using the static Uri helper, and compares its bytes with wallpaper.mp4 in getExternalFilesDir(""). callShowButtonAfterItsPermissionsReportsSuccess also calls ShadowEnvironment.addExternalDir("emulated").

The byte comparison is weak. If the download went wrong, the copy would match the wrong bytes and the test would still pass. I'll compare wallpaper.mp4 directly with stubs/stubserver/placeholder.mp4, which is probably the file the stub server returns for the video URL. That makes the Uri helper unused, so it goes, though I still need to check nothing else calls ApplyTest.Uri. The relative path assumes the tests run from the module directory, so I should confirm the test working directory. I'll also drop the addExternalDir call and the ShadowEnvironment import, and confirm the permission path still reports success without it.

Removing the Dalvik property and the assumption makes two things required rather than optional. Retrofit callbacks must still reach the main looper some other way, and the test run must open java.base/java.io to Robolectric through the surefire argLine. Both still need a look in the build and networking setup. Without them the save tests would fail instead of skipping, and that is the intent. The Assume import goes with the helper. The tests should pin down that the applied copy holds exactly the placeholder video's bytes, and that all three save tests actually execute.